The intraday screen's fragment (the one showing the minute chart and the trade-by-trade list) cannot be worked on as it stands. Its calls into RecyclerView, its layout manager, the item animator, ViewCompat animations and the Rx request chains all use short, unclear method names, and the two data requests use service names that do not match what the API service exposes. The file should read and build against the normal library and service method names, with the same behaviour as today: scrolling, the scroll-to-top control, throttled auto-scroll, the divider flash and the data loading.

Today the fragment wires up its list through calls like `recyclerView.l(...)`, `layoutManager.D2(true)`, `a2()`, `D(position)`, `x0()`, `u1(0)` and `m1(0)`. Its Rx chains use `.n(...)` and `.c(...)`, the divider animation uses `.e(300)`, `.a(1f)` and `.i(50)`, and the item animator is set up with `w(0)`, `x(0)`, `z(0)`, `A(0)`. None of these is a documented name on RecyclerView, LinearLayoutManager, Observable, ViewPropertyAnimatorCompat or ItemAnimator. So the code probably does not resolve against the libraries, and nobody reading it can tell what it does without looking each call up. The requests call `getFenShiData` and `getMxData`. A sibling fragment now calls `getTimeLine` and `getStockTrades` on the same `ApiClient.initApiService(mContext)` result, so I'll use those names here too. The service interface itself still needs a look to confirm them.

Each call maps to one public method, judging by where it is used. The scroll listener goes through `addOnScrollListener`. `D2(true)` becomes `setRecycleChildrenOnDetach(true)`. The first-visible lookup becomes `findFirstVisibleItemPosition` plus `findViewByPosition`. The layout guard `x0()` becomes `isComputingLayout()`. `u1` and `m1` become `smoothScrollToPosition` and `scrollToPosition`. The smooth scroller's `p(1)` becomes `setTargetPosition(1)`. On the animator, `e`, `a` and `i` become `setDuration`, `alpha` and `setStartDelay`. The four animator durations become the Kotlin properties `addDuration`, `changeDuration`, `moveDuration` and `removeDuration`, all set to 0. For Rx, `.n` is `compose` and `.c` is `subscribe`.

I'm renaming rather than restructuring on purpose. The conditions around these calls already encode the behaviour I want to keep. The push-driven auto-scroll returns early when `leftContainer` is not GONE, when a layout is being computed, or when 200 ms or less have passed since the last refresh. A multi-row backlog (`pendingCount > 1`) starts a smooth scroller targeting position 1 before the scroll to 0. The "back to top" path only calls `scrollToPosition(0)` when no layout is being computed. The failure comment about redrawing and retrying after 60000 ms stays as it is. I could fold the timeline and trade requests into shared helpers, but that would change behaviour in the same step as the naming fix, so I'm leaving the structure alone.

There is one small typing point. `bindToLifecycle<FenShiBean>()` and `bindToLifecycle<MXBean>()` carry explicit type arguments. Inside `compose(...)`, Kotlin should infer them from the upstream type, so I'll drop them, as the other fragments do. If inference fails, I'll put them back. The observer classes stay `ApiObserver<FenShiBean>` and `ApiObserver<MXBean>`, so `onSuccess` and `onFailure` keep their signatures. In `configureRecycler`, the `itemAnimator?.apply` block still runs before the `SimpleItemAnimator` cast, so the ordering is unchanged.

The rest of the sweep follows the same pattern. The other fragments that call these APIs need the same rename so the project builds as a whole. That covers the trade-detail and timeline fragment, the watchlist fragment with its item animator and scroll listener, and the news fragment. Anything else that calls the old service names will need the same change.

A test should check behaviour, not just compilation. Scrolling down should show the scroll-to-top control. Scrolling up near the top should hide it based on the first visible child's height and top. A burst of pushes inside 200 ms should cause only one scroll. A push while the control is visible should not move the list. The divider should fade to alpha 1 over 300 ms after a 50 ms delay and reset to 0 on end or cancel. Item add, change, move and remove animations should be instant. Both requests should still be cancelled with the fragment's lifecycle.